Distances shown in the nearby hospitals list come out wrong because latitude and longitude get mixed up on the way from the search to the distance update. The list should show correct distances from the user's position at search time.

Right now NearHospitalLoader takes latitude then longitude in its constructor, stores both, and passes them in that order to activity.updateDistances when results arrive. The rest of the location code probably uses longitude-first ordering, meaning updateDistances and the code that builds the loader. Both values are plain doubles, so the compiler accepts a swapped pair and distances are silently computed from the wrong point. I plan to make the loader longitude-first throughout: constructor parameters, field order and the updateDistances call. Swapping only at the call inside the loader would keep one odd latitude-first signature, and the same mistake could come back at the next caller.

Because the types are identical, every place that constructs NearHospitalLoader still needs a look to confirm it passes longitude first. The signature of updateDistances needs checking too, so the convention matches end to end. A test should build the loader with clearly different longitude and latitude values and a stub activity. It should check that updateDistances gets longitude then latitude when results come back. It should also check that the no-hospitals popup path makes no distance update.